When the icon ad is shown from a second screen while the first screen is still alive, the icon stays on the first screen and never appears on the new one. It should move to the screen that requested it. Separately, the page-dismissed notification fires too early.

Right now `show` in IconManager only tears down the existing views when the remembered activity is finishing. If a caller passes a different, still-live activity, the old views stay attached to the first screen's content. The icon never lands on the new screen, and later hides act on the wrong hierarchy. I want to remove the views whenever the stored activity differs from the one passed in, or when it is finishing. The rest of `show` can then attach to the new activity as it would on a fresh show. A plain identity comparison is enough here. I don't need to track every activity.

In the page controller callbacks, `onPageDismissed` runs in `onLoaded`. That reports a dismissal as soon as the page loads, which is wrong. It belongs in `onClosed`, next to clearing `pageController`.

The test should show the icon on a first GameActivity, then show it again from a second live one. It should check that the first content's child count drops back and the second's grows by one. A final hide should then clear the second screen.